Screens across the app check for "no network" and wait for it to come back in several slightly different ways. The AI web view page should use the same single offline check and the same reconnect-wait behaviour as the rest of the app, so recovery after an offline load failure is consistent.

Today, in onReceivedError of the AI web view, a negative error code with no prior report and NetworkUtil.isNetworkAvailable() returning false marks the error as reported. It then clears history, disables backCallback, and queues reloadPage() through NetworkUtil.waitForNetwork. Other screens use isAvailable, isNetworkConnected or isConnected, and wait with waitForNetwork, runWhenConnected or retryWhenConnected. Those near-duplicates can disagree about what "offline" means. The fix is to converge on isNetworkConnected and runOnNetworkCapabilityCallback in most places, keeping the same activity/lifecycle-owner arguments.

I keep the errorReported guard and the else branch that resets the pager as they are. A retained older helper would keep the split alive, so I use the shared one here too. Whether the old helpers can be deleted once every caller is converted still needs a look. A test should check two things: an offline main-frame error reloads exactly once when connectivity returns, and a second error before the reload does not queue another.